The pairing code and the overlay window code carry misspelled identifiers, such as a local flag called "sended" in SendPairingData. These typos make the code harder to read and search. Rename them to correct English without changing any behaviour.

SendPairingData sets a local boolean "sended" to false. When the mode is kNPM_UVC it fills the flag from DataToDeviceFromUVC with command 0x02. When the mode is kNPM_WiFi it fills it from DataToDeviceFromNetwork. It then returns the flag. Any other mode returns false. The name "sended" is simply wrong English. I want "sent", with the same initial value, the same branches and the same return, so nothing about the pairing flow changes. The variable is local, so no callers are touched.

This is part of a wider spelling cleanup. In the overlay window class, "workingLyout" becomes "workingLayout". The "EVvent" handler methods become addActionShortCutEventHandler and removeActionShortCutEventHandler. Those methods are public, so every call site and comment that names them has to be updated, and I still need to search the rest of the project for callers. No new test is needed beyond a clean build and the existing pairing and overlay behaviour staying the same.